The game-match test presses the "my prizes" control on the rank screen with a bare performClick. It never checks the label, and it never checks that a user could really tap the control. A hidden, relabelled or disabled control would still pass. The press should verify the button reads "我的奖品" and go through a real user tap.

In GameMatchStartActivityTest, the rank view already waits for the "100分" score, checks the team name, and checks that iv_game_number is visible. It then calls performClick on tv_match_gift and builds GameGiftActivity from the next started intent. performClick fires the listener whatever the view's state. So the test would still open the prize list if the button were invisible, unlabelled or carried the wrong text. That proves the wiring works, not what a user would see and press.

Other tests in the suite are moving to TestSupport.tap together with a text assertion, so I follow the same pattern. I fetch tv_match_gift as a TextView, assert its text is "我的奖品" inline with also, and hand it to TestSupport.tap. I assume tap probably checks that the view is visible and clickable before clicking; that still needs a look. Everything after the tap stays as it is. The test should pin down both the label and that the tap leads to GameGiftActivity showing one prize.